In the broadcast corner view holder, the nested AlarmDialogLauncher's show method spells out its parameter types with fully qualified names (android.content.Context and listener.AlarmDialogListener), unlike the rest of the file. This makes the signature noisy to read. Tidy it so it follows the file's usual import style, with no change in behaviour.

AlarmDialogLauncher wraps an AlarmLayerManager, and its show method forwards context, itemNo and listener straight to showAlarmItemDialog. The signature names android.content.Context and listener.AlarmDialogListener in full, while the rest of the file imports Intent, Resources and the mage common classes at the top. The only problem is readability: the long names clutter a one-line delegating method and break the file's convention.

I'll add imports for android.content.Context and listener.AlarmDialogListener and use the short names in the signature. First I need to check that neither short name is already taken in this file, for example by another import or a nested type called Context, because a clash would make me keep one name fully qualified. The parameter named listener also shares its name with the listener package. Once the type is imported that no longer matters in the signature, but it makes the import the cleaner choice. Behaviour stays exactly the same, so no new test is needed. It is enough that the file compiles and callers of show still resolve.